The shortcut activity's fields for the singletons it talks to are named with cryptic two-letter abbreviations: fb, nt, pt and qu. Its two local layout-params variables in the sizing code are called params1 and params2. Reading the click, seek bar and lifecycle handlers means constantly mapping these back to Feedback, NetMonitorClass, PowerClass, Query and the widgets they size, which slows review and invites mistakes. Rename them to descriptive names so the code reads on its own. Behaviour, including the order of calls, the thresholds and the RGB values, must stay exactly the same.

Right now ShortcutActivity keeps four instance fields for singletons it fetches in initData: qu for Query, pt for PowerClass, fb for Feedback and nt for NetMonitorClass. Nearly every handler leans on qu. initData queries state and picks which on/off button and colour button to highlight. onClick sends energy-conservation, brightness, pattern and RGB commands and then re-syncs the seek bar. onProgressChanged forwards user drags and decides whether to show the off button. onRestart uses pt to call WindowPower(true). onDestroy uses nt to call WindowNetMonitor(true) and fb to clear the feedback receiver. In the sizing code, the layout params of sb_shortcut and bt_shortcut_seekbar_ic are held in locals called params1 and params2, right beside the window's own params. That makes it easy to confuse which object gets which width.

The problem is purely readability. Two letters tell a reader nothing, and "pt" or "nt" are especially opaque. The plan is to rename the fields after their types: query, powerClass, feedback and netMonitorClass. The two locals become lp_sb_shortcut and lp_bt_shortcut_seekbar_ic, which follows the existing underscore style of the widget fields they belong to. I considered dropping the fields and calling getInstance() at each use site. That would change when and how often the singletons are fetched, so it is not a pure rename. I also considered inlining the layout-params locals. I'll keep them named, because the width assignment mutates the returned object, and a named variable makes that visible.

Nothing else in the file should move. The comparisons stay as they are. The == 0 checks in initData stay. The nested <= 0 then == 0 checks in onProgressChanged stay. So do the RGB triples 100/54/0, 40/66/76 and 70/17/76, the brightness values 10 and 0, and the screen-fraction multipliers. Call order matters in places and must be preserved. setFeedbackible(this) runs before QueryState. In onProgressChanged, the brightnesses are read after the new value is sent. In onDestroy, the net monitor is notified and the receiver cleared before super.onDestroy. A mechanical rename keeps all of that.

The fields have package-private visibility, so another class in the same package could in principle read fb, nt, pt or qu directly. I'm told no other file changes, which suggests nothing does, but I'll still search the package to be sure before renaming. There is also a mild shadowing risk. A local or parameter named query or feedback inside the class would now hide the field. I need to check that no method declares such a name. powerClass and netMonitorClass are unlikely to clash with anything.

The existing comments describe behaviour in terms of Query and the feedback receiver, not the old field names, so they need no edits. The System.out logging in onRestart and onDestroy is untouched.

For testing, a rename mostly needs a clean compile and a behavioural check that nothing moved. Useful assertions include these. initData shows bt_shortcut_open_off only when both brightnesses are 0. Choosing the orange, blue or purple button sends its exact triple through processLamp with pattern 1. A user drag routes to processWhiteLampBrightness or processColorLampBrightness according to getLampPattern. A programmatic setProgress sends nothing. onDestroy calls WindowNetMonitor(true) and clears the feedback receiver. onRestart still calls WindowPower(true). The seek bar and its icon button should still get 0.25 and 0.19 of the display width.